The base fragment that handles the blur background and accent color no longer builds. It imports blur classes and a color helper from packages the project doesn't provide. It also reads theme fields from CodeConfig under names that probably don't match the config class. The wanted outcome is that it compiles against the BlurView library, the AndroidX helpers and the real CodeConfig fields, with the same behaviour: system blur on newer Android, a compatible blur on older versions, and the default accent color as fallback.

Right now BaseCalcFragment imports LegacyBlurAlgorithm, ModernBlurAlgorithm and ColorRes from the blurlegacy, blurmodern and colors packages. resolveAccentColor reads CodeConfig.themeStyleIndex and CodeConfig.themeAccentIndex. These references are what keeps the fragment from compiling. The BlurView dependency already ships its own algorithms, RenderEffectBlur and RenderScriptBlur, in the eightbitlab.com.blurview package. ContextCompat.getColor from androidx.core does what the ColorRes helper was meant to do. So the simplest fix is to point at what the project already depends on rather than write wrapper packages.

In setupBlur I keep the version check as it is: version >= 31 still picks the render-effect blur, and lower versions pass requireContext() to the RenderScript one, as before. The null guard on rootView and blurView stays. For the theme, I switch to CodeConfig.themeType and CodeConfig.customColor, which are probably the fields that actually exist. I still need to confirm they are ints, since styleIndex and accentIndex are int. The ThemeColors import from theme stays, and that package also needs a check that it exists. resolveAccentColor keeps its fallback: a resolved color of 0 falls back to R.color.default_color. It still calls resolveColor twice, which is wasteful but harmless.

A test should check three things. When ThemeColors returns 0, accentColor equals the default_color resource. When it returns a non-zero color, that color is used. setupBlur picks RenderEffectBlur at API 31 and RenderScriptBlur below it.